The post-details dropdown menu content class doesn't build as Compose code. It extends the raw Lambda base without a type argument and implements a three-argument Function3 that takes a Composer and an Int. The menu content should be an ordinary composable that gets only its ColumnScope, so the post menu compiles and renders.

Right now DropdownMenuContent extends Lambda(3) with no type argument and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the Composer and an Int by hand, even though nothing in the body uses them. The body picks one entry: delete when item.author's userId equals currentUserId (compared with ignoreCase false), otherwise a report entry. That kind of signature doesn't line up with how the Compose compiler wants a composable written. I'll change the class to extend Lambda<Unit>(3) and turn invoke into an @Composable operator that takes only the ColumnScope. I'll also swap the Composer import for Composable.

The other helper classes need the same Lambda<Unit> change. PostDetailsAuthorImage gets the same composable treatment. Callers that pass this object as DropdownMenu content probably need a look, because it no longer implements Function3. The delete-or-report branching must behave the same, and a UI test should pin down which single item each user sees.